The subsidy dialog code and the red-pack open dialog that drives it are out of step and do not build. The open dialog reaches into the subsidy dialog through accessor methods and an `instance` handle that do not match the subsidy dialog, which is a plain Kotlin object. Several calls inside the subsidy dialog also use image-view and show-dialog names that do not match what is there. Both files need to compile and keep the same runtime behaviour, so that the red-pack and subsidy popups show again.

`BuTieDialog` is a Kotlin `object`. `butieDialog`, `dialogView`, `pendingDialog` and `animView` are already public vars. `suppressed`, `enabled`, `fireworksDialog` and `animDialog` are private. `RedPackOpenDialog.show` still calls Java-style accessors such as `isSuppressed()`, `setSuppressed`, `getFireworksDialog()` and `instance.getButieDialog()`. Inside the object, the fireworks view calls `loadGif`, the background calls `setAutoScale(false)`, and the task-status branch calls `showRedEnvelopeDialog` and `showClickDialog`. None of these match the surrounding API.

The call sites suggest adding getters, setters and a singleton `instance`, but that would copy what a Kotlin object already provides. Since `RedPackOpenDialog` reads and writes `suppressed` and writes `enabled`, a private setter will not do, so I am making those four properties public vars like their neighbours. The open dialog then uses plain property access and `BuTieDialog.loadTaskStatus` directly. Its tap handler calls `openBuTieDialog`. On the image view, I am switching to `setImageMaxWidth(url, screenWidth)` and `setUseDefaultPlaceholder(false)`. I still need to confirm that `CustomImageView` exposes both with those signatures. Both task-status branches route to `showButieDialog`, and the `isShowImg` branch still shows nothing when `hasWithdrawal` is true.

The semantics of the suppression flag must not drift. `suppressed` is set before the suspending `loadTaskStatus` and cleared when that returns true. The early returns on a showing fireworks, anim or subsidy dialog leave it untouched. The dismiss listener nulls `butieDialog` and `dialogView`. A test should pin down that a second `show` during the load returns early, that a true load result reports false to the callback, and that `enabled` becomes true only through the open tap.